The vector value setter, a BiConsumer that picks a vector operation by numeric selector, casts values for its xset operations to wrapper types from our own xmltypes package. Callers, however, hold real XmlBeans values, the same kind the generated vector's xset methods work with. The setter should accept the matching standard XmlBeans type for each element kind: a string type for the lpwstr, lpstr and bstr arrays, and the natural date, double, float, int, unsigned-int and unsigned-long types for the others. Any XmlBeans value of the right kind should pass through without a cast failure. The plain set and insert selectors keep working as before.

The setter takes an index and an untyped value and switches on a selector. Most branches call set or insert with primitives, BigInteger, String or CTVariant. The xset branches cast the value to classes from the xmltypes package before handing it to the vector: XmlEnumValue, XmlDateValue, XmlI4Value, XmlUi8Value, XmlR8Value, XmlUi4Value and XmlR4Value. Because the value arrives as a plain Object, the compiler cannot check these casts. A mismatch only appears at runtime as a ClassCastException when a caller passes a genuine XmlBeans object.

The root problem is that the wrapper names do not match what each field holds. The clearest case is XmlEnumValue. It is used for the lpwstr, lpstr and bstr arrays, which are plain strings rather than enumerations, so the correct type there is XmlString. The other wrappers map fairly directly onto the XmlBeans hierarchy: filetime goes to XmlDateTime, I4 to XmlInt, Ui4 to XmlUnsignedInt, Ui8 to XmlUnsignedLong, R8 to XmlDouble and R4 to XmlFloat. Ui8 is worth a second look. Its non-xset path uses BigInteger because unsigned 64-bit values can exceed Long.MAX_VALUE, and XmlUnsignedLong is the XmlBeans type built for that range. I probably also want to confirm against the generated vector interface that each xset method declares exactly these parameter types, so every cast lines up with a real signature.

One alternative would be to keep the xmltypes wrappers and convert them inside the setter. I don't want that: it adds a translation layer with no purpose when callers already have XmlBeans objects. Another option would be to widen every cast to XmlAnySimpleType. That would hide kind mismatches instead of catching them at the boundary, so I prefer the exact types. The default branch deserves care. According to its comment, selectors from 26 upward and negative ones fall through to xsetBstrArray, so that fallback also needs the XmlString cast, or out-of-range selectors will keep failing.

The same migration applies to the client-data setters, and their wrapper names are equally misleading. XmlStringValue is used for ScriptLocation and ScriptLanguage, which are non-negative integers, so those become XmlNonNegativeInteger. The XmlIntValue casts become XmlInteger, and the XmlEnumValue casts on string fields become XmlString. Comments in those files that name the old wrappers need updating so they don't mislead the next reader. Whether the xmltypes package can be deleted afterwards depends on whether anything else still imports it, which still needs a look.

A test should drive every xset selector, plus one selector from the default range, with a real XmlBeans instance of the expected kind against a vector that has an element at the index. It should then assert that the stored value reads back unchanged. It should also check that a value of the wrong kind still raises ClassCastException, and that the primitive set and insert selectors are unaffected.